The static field that tracks how long a level takes is called `flashTimer`, which suggests a screen-flash effect rather than level timing. It holds the level's start time in milliseconds, is reduced by any time spent paused, and at the end of the level is overwritten with the elapsed seconds that go into the stats record. The misleading name makes the level-time and record logic hard to follow. The field should be renamed to say what it holds, with behaviour left exactly as it is.

In GameScreen the field `GameCanvas.flashTimer` is set to `System.currentTimeMillis()` when the level is set up, in the same place that clears the first nine `statsBuffer` bytes. On resume after a pause it is reduced by the paused seconds. When the level ends it is replaced by `(now - flashTimer) / 1000L`. That value is split into the first two stats bytes, high byte first, and is compared with `storedTime` to decide whether the new record is better. Nothing about flashing is involved. The field first holds a start timestamp and then an elapsed time in seconds.

I am renaming it to `levelClock` in GameCanvas and at each use. One option is to split it into a start-time field and a separate elapsed-seconds field, which would remove the double meaning. I am not doing that here because this is a plain rename and should not change behaviour. The pause adjustment and the end-of-level conversion both rely on the value living in one field. One oddity stays as it is: the pause correction subtracts seconds from a field that, during play, holds milliseconds. It needs a separate look.

Other code may still refer to `flashTimer`, and any reference needs updating. PlayRulesTest sets the field before calling `finishLevel`, so those assignments have to use the new name. Its existing checks should keep passing unchanged: 300 seconds is stored as bytes 1 and 44, `levelTime` is 300, and a worse kit is not stored.